The action setup screen is hard to read and maintain. The second list of independent action points, which holds the completed items, has a vague numbered name that hides what it is. The loops that copy meeting and action rows allocate a fresh action model on each pass only to overwrite it at once. The review-action click handler names its intent with a single letter. I want this code clearer for the next person, with exactly the same behaviour: same data loaded, same ordering, same intent extras and flags.

Today, in the data-loading part of `Setup_action`, two independent action lists are fetched. `get_all_indpendent_action_point_details_list` fills `get_all_action_point_details_list`. `get_all_indpendent_action_point_details_list1` fills `get_all_action_point_details_list1`, and the "completeData" log line suggests these are the completed action points. Each list, along with `get_algn_meeting_List`, is reversed on its own. The second action list is then appended onto the first with `addAll`, in both the date-range branch and the default branch. The name `get_all_action_point_details_list1` tells a reader nothing about what it holds, and it sits right next to a nearly identical name. So I'm renaming the field to `completed_action_point_details_list` everywhere it is assigned, logged, reversed and appended. I'm also fixing the nearby comment that says "list1" so it says "the completed list".

I'm keeping the order of operations exactly as it is. Each list is reversed before the join, so completed rows still come after the other action rows, and the `addAll` still goes into the list object returned by `mydb`, which the tab checks and search rely on. I'm leaving the database method name `get_all_indpendent_action_point_details_list1` alone. Renaming it would spread into the database helper and its other callers, which is a larger change than this cleanup needs.

The two copy loops, one into `list_model_review_actions` and one into `list_individual_action_points`, each build a `new Model_TLI_Action()` and then throw it away by assigning the element from the source list. The object added to the target list was always the source element itself, so adding `get(i)` directly stores the same references. The only difference is one fewer wasted allocation per row. I still need to check that the `Model_TLI_Action` constructor has no side effects, such as counters or defaults written elsewhere. If it does, dropping the call would matter. I expect it to be a plain model, but I'll confirm before I rely on that. I'm keeping the index loops rather than switching to `addAll`, to keep this a small, low-risk edit.

In the click listener for a review action, the intent is named `i`, which reads like a loop index in code full of `for (int i ...)` loops. I'm renaming it to `intent`. The extras keep the same keys and values ("title_name", "is_add_btn_show" as "false", "from_activity" as "setup_action_today_meeting", "meeting_id", "parent_id"). The intent keeps `FLAG_ACTIVITY_SINGLE_TOP`, and the fade transition after `startActivity` stays.

As for edge cases, both lists can be empty. The existing comment says neither layout is rebuilt then, and nothing in this cleanup touches that branch. A null return from either database call would throw just as it does today, because `Collections.reverse` calls `size()` on it either way. I'm not adding guards, since that would change behaviour. Nothing else in the file should refer to the old field name once every use is renamed. Compiling will catch any use I miss, because the old field will no longer exist.

A test should pin down the combined list order. For known rows in both sources, it should expect the reversed independent list followed by the reversed completed list. It should also check that the adapter lists hold the same object references as the fetched lists, and that tapping a review action starts `Review_Action` with the same five extras and the single-top flag.